When a user picks a navigation app in the map selection dialog, the destination address goes into the Amap, Baidu and Tencent deep-link URIs as raw text. An address holding characters such as '#', '&' or '|' can cut off or break the query. The map app then shows the wrong destination name or drops later parameters. For Tencent, no app opens at all. Every address should reach the map app intact.

In SelectMapsDialog, each of the three navigation branches builds its URI by plain string concatenation. The Amap route URI appends `&dname=` + address. The Baidu `bdapp://map/direction` URI puts `name:` + address just before `|latlng:`. The Tencent `routeplan` string appends `&to=` + address, and a comment says so outright. A '&' in the address starts a new parameter. A '#' turns the rest into a fragment, which can lose `tocoord` and `policy`. A '|' collides with Baidu's own name/latlng separator. For Tencent, a URISyntaxException is only printed, so a bad address silently opens nothing.

The fix is to run only the address through Uri.encode at each of the three places. The coordinates and mode codes are ours and plain numeric or ASCII, so they can stay as they are. Encoding the whole URI is not an option, because it would also escape the ':', '?', '&' and '|' that the apps need. Uri.encode escapes everything except unreserved characters, so Chinese text and spaces come out percent-encoded too. I still need to check how each app decodes its parameters. LookMapsDialog builds the same kind of URIs from bean titles and endAddress, so it gets the same treatment. A test should build each URI from an address like "A&B#1|2" and check that the parsed query parameter returns the original text, with tocoord still present.